In the question bank helper, events such as check-state, page-selection and page-link updates are posted through calls with unclear names (`c_2.d().l(...)`). This makes the code hard to read and keeps it out of line with the ordinary event-bus API. These calls should use the standard, readable EventBus calls. Nothing should change in which events are sent, when, or to whom.

Right now this helper imports `org.greenrobot.eventbus.c_2` and posts three events through `c_2.d().l(...)`. One is `CheckStateEvent`, posted after a missing `checked` entry has been defaulted to false. Another is `PageChangedEvent` in `postSelectionEvent`. The third is `PageLinkEvent` at the end of `updateAnswerState`. What those names mean is unclear at the call site. I'll treat `d()` as the default-instance getter and `l(...)` as post, and switch to `EventBus.getDefault().post(...)`. That is the published API, so any reader knows it.

The same replacement has to go into the other helpers and managers that post through these names, such as the video, login and download code. That keeps every poster on one bus instance and compiling against one API. The fragment lifecycle methods get the same kind of renaming to their standard names. The `f.a.h_2` import has an unclear name too, but it isn't an event-bus call, so I'll leave it alone here.

Behaviour has to stay the same. The events, their arguments and the default-to-false handling must not change. `PageLinkEvent` must still be posted only after both maps are updated in `updateAnswerState`. A test should check that subscribers on the default bus still receive each of the three events with the same fields, and that `PageLinkEvent` arrives after the state update.